The workbench fragment can crash when the pull-to-refresh request for the header values returns after the user has left the screen. The success or error callback touches the refresh spinner after the fragment's views are gone. A late response should simply be ignored.

In GongZuoTaiFragment, the request to URLConfig.URL_1058 goes through HttpTool with a callback. Both onSuccess and onError start by calling refreshLayout.setRefreshing(false). onSuccess then handles the head-value response, and onError shows the message with ToastView.show. The callback runs whenever the network answers, which can be after the fragment's view has been torn down. If refreshLayout has been cleared by then, probably on view destruction (that still needs a look), the first call throws a null pointer.

The smallest fix is to check refreshLayout for null at the top of each callback and return early. Once the view is gone, the rest of the work, including the toast, has no purpose. Cancelling the request or checking isAdded() are other options, but the null check guards exactly the reference that fails. A test should deliver both a success and an error response after the view is destroyed and check that neither callback crashes.